Each test base in the suite (shell, people, agenda, and the start test) has its own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, sleep interval, failure message and whether they idle once more at the end. I want one shared helper in the common test base so that waiting behaves the same everywhere and the copies stop drifting apart.

In ShellTestBase, a static await takes a BooleanSupplier. It idles the main looper and then, while the condition is false, asserts that 30 seconds have not passed, sleeps 20 ms and idles again. runSync uses it to wait for the IntentService worker thread to die, and SyncPushTest calls it directly. PeopleTestBase, AgendaTestBase and StartTest each carry their own waitFor, and their loop counts, sleep intervals and looper calls all differ: AgendaTestBase uses idleFor with a duration. StartTest also isn't built on AppTestBase at all and repeats the app, server and teardown fields. Every test base except StartTest already extends AppTestBase, so that is the natural home.

I'll put a public static waitFor into AppTestBase with the shell version's 30-second deadline and 20 ms sleep. I'm adding one final idle() after the condition holds, as the people version did, so that work posted during the last check also runs. I'm choosing the deadline form over a fixed iteration count because it doesn't depend on how long each idle pass takes. Then I delete await here, along with its assertTrue and BooleanSupplier imports, and switch runSync and SyncPushTest over to waitFor. The agenda tests relied on idleFor advancing the clock, so I need to check that plain idle() is enough for them. The existing sync, push and start tests should still pass on the shared helper.